The star classes set the object state as bare integers: 0 for alive, 2 for dead, 3 for absorbed. They also return detail IDs as string literals such as "rocket", and those same strings are typed again elsewhere, for example when the rocket is unlocked in preferences. These magic values are easy to mistype and hard to read. Any drift between copies silently breaks state handling or the saved star flags. The values should each be defined once and referenced by name, with behavior unchanged.

StarRocket sets `state = 0` when it comes to life, and `state = 2` when `loc.x` is below 0 or above `screen_width`, or `loc.y` is below 0 or above `screen_height`. It sets `state = 3` once the absorption radius drops under 5. `onSelfDraw` branches on `state == 0` to pick the fire bitmap, and `getDetailId` returns "rocket". The sibling classes (StarNormal, StarSpine, StarUme, StarSugarGreen), TextScore, and ResUtil's `PrefUtil.setStarFlag("rocket", true)` repeat the same literals. I'll swap the state numbers for named constants on GameObject: STATE_LIFE, STATE_DEAD and STATE_DEAD_ABSORBED. The ID strings will come from ConvertTable, where ID_ROCKET now lives. Keeping the state constants on GameObject and the IDs on ConvertTable puts each where it belongs. An enum would be a bigger change to every comparison and to the `state` field type, so I'll leave that aside.

The constants must keep the exact old values, 0, 2 and 3, or behavior breaks. ConvertTable.ID_ROCKET must stay "rocket", because preferences already saved under that key have to keep matching. The boundary rule stays as it is: a rocket exactly on the width or height edge is still on screen. A test should check that each constant matches its old number and string, that an off-screen rocket goes dead, and that a rocket with r under 5 becomes absorbed.